The bonus area of the first-purchase dialog reads its offers and the deposit amount from an older UI state holder on the view model. That holder no longer matches how the dialog's purchase data is exposed, so the box can show stale or missing bonus information. The bonus views should take their items from the state the view model now publishes for purchases, and each offer's amount should be the minimum deposit it requires. Behaviour should otherwise stay the same: no bonus view when there are no offers, a single dedicated view for one offer, and a list view for several.

Inside the composition lambda, `PurchaseBoxContent` reads `this.model.uiState.bonusList`, typed as `PurchaseUiState`. It takes the list size. When the size is exactly 1 it casts the first item to `ConfigBonusData` and calls `BonusViews.singleBonus` with `bonusData.amount` and `bonusData.bonus`, using 0.0 for either when it is null. It then reads the list again and hands the whole list to `gq.b_2.U` when there is more than one item. The view model now exposes purchase data through `billingClientState`, of type `PurchaseState`, whose `products` state holds these entries. So this file is the part still tied to the old holder.

I'll repoint the local `uiState` at `this.model.billingClientState` and swap every `bonusList` read for `products`, including the initial size read. All four reads then come from one source. If the first read used a different holder than the later ones, the single and multiple branches could disagree. The amount passed to `singleBonus` becomes `bonusData.minAmount`, because the value this view should display is the offer's minimum amount. I keep the null-to-0.0 fallbacks as they are. The size checks stay at exactly 1 and more than 1, so an empty list still shows nothing and a single entry is never drawn twice. The import changes from `PurchaseUiState` to `io.PurchaseState`. It is probably worth checking that `FirstPurchaseV2Model` really exposes `billingClientState` with a `products` state of `ConfigBonusData` items, since the cast depends on that.

A test should pin down three cases. An empty `products` list renders neither bonus view. One entry renders `singleBonus` using `minAmount`, with 0.0 when it or `bonus` is null. Two or more entries render only the list view.